The service-call countdown callbacks still rely on the project's own holder types: a call counter, completion flags, and the holders package. The detail activity already passes Kotlin's built-in Ref holders, and the callback interface takes varargs. These callbacks need to accept the same holders so the activity, callbacks and tasks build together again.

Today ServiceCallCountdownTask takes a CallCounter whose count field it casts to AtomicInteger. It decrements that value, stores a fresh AtomicInteger holding the result, and sets done on the handle CompletionFlag once fewer than 1 call remains. The page callback fires only if the ID flag is also done. The activity now imports kotlin.jvm.internal.Ref.BooleanRef and ObjectRef, so the parameter types no longer match. I'll alias BooleanRef as CompletionFlag, so the constructor keeps reading the same way, and type the counter as ObjectRef<AtomicInteger>. That makes the cast unnecessary. Field access moves from count and done to element.

The logic has to stay as it is. The task still swaps in a new AtomicInteger, and the below-1 check still treats an extra decrement past zero as completion. ServiceCompleteTask, ServiceCompleteCallback and ServiceCallCountCallback need the same type switch, and onResult changes to vararg args to match the interface. A test should check that the page callback fires exactly once, only after both flags are set, in either order. It should also check that a failed ID call never fires it.